When several devices are switched at once, the request map built by updateDoubleEquipment orders its repeated "EquipmentID" and "Status" entries by identity hash. The pairs can therefore go out scrambled, and one device may get another's status. The entries should keep the order they were put in, so the n-th ID and n-th status stay together.

updateDoubleEquipment builds a TreeMap whose comparator returns the difference of System.identityHashCode(o2) and System.identityHashCode(o1). It returns 0 only for the same instance, which lets equal-valued keys such as "EquipmentID" and "Status" sit side by side. The cost is that iteration follows identity hashes, which are effectively arbitrary. The server probably matches the IDs and statuses by their position, so a shuffled order pairs the wrong device with the wrong status. Subtracting hashes can also overflow and give an inconsistent ordering.

I want to keep the identity semantics, since other code probably depends on duplicate keys surviving, and change only the ordering. I'll have the comparator keep an IdentityHashMap that gives each key instance an index the first time it is compared, then compare those indices with Integer.compare. Each put compares the new key against existing ones, so every instance is indexed when it is inserted and the order follows insertion. Because it is an identity map, two equal strings still get separate slots. A lookup with a literal string still finds nothing, because that literal is not the instance that was put, and the comment should say so. A test should send two or more devices and check that the IDs and statuses arrive pairwise in the order given.